The coroutine and scheduling code leans on an opaque helper, t53, for very different jobs. W rethrows a failure carried in a resumed result, while i and o clamp the periodic work interval and flex. A reader cannot tell from the call what happens. These calls should read plainly, with the same behaviour as today, so the resume paths and the scheduling bounds can be understood and checked.

In invokeSuspend, both the label 0 branch and the label 1/2 resume branch start with t53.W(result), which from its placement rethrows a failed result before the state machine goes on. In the scheduling code, spec.h comes from t53.i(interval, 900000L) and spec.i from t53.o(flex, 300000L, spec.h). The surrounding warnings and comment show what those two do: i raises the interval to at least 900000, and o keeps the flex between 300000 and the interval. The trouble is that nothing at the call sites says any of this.

I am switching the rethrow to ResultChecks.throwOnFailure, the same name most of the other coroutine classes are moving to, so their resume paths read alike. For the clamps I am using Kotlin's coerceAtLeast and coerceIn, not a named wrapper, because the standard functions already state the bounds. One edge case needs care. coerceIn throws if its minimum is above its maximum, but spec.h is already at least 900000, so the 300000 lower bound always fits. A test should check that an interval under 900000 becomes 900000, that a flex under 300000 becomes 300000, that a flex above the interval is capped to it, and that a failed result still throws on resume.